The fragments in the user-profile, car-detail and key-sharing screens call their libraries through short, meaningless identifiers. Examples are a lifecycle helper named u with methods b and a, LiveData subscriptions made through a(...), and picker classes such as a_2 and b_2 whose setters are all called a, b or j. Nobody can tell from reading this code which call sets a color, a date range or a submit label, or which one shows the picker. The code should use the libraries' real, readable APIs, and each screen should behave exactly as it does today.

PerfectInfoFragment obtains its PerfectInfoViewModel through u.b(this).a(...) and subscribes to getPerfectSucceed() with .a(this, ...). The birthday picker is built from c.b.a.g.b_2. It gets two colors (#000000 and #0ebeff), a range from startDate to calendar, the selected date and the label "完成", and then goes through a().j(). The sex picker is a_2, which yields a b_2 view that receives sexList and is then shown. The meaning of each call can be worked out only from argument types and the order of the calls. That makes the code fragile to read and review. The same pattern repeats in UserInfoFragment, ShareKeyFragment and CarDetailFragment.

The fix is to call the same libraries by their proper names. ViewModelProviders.of(this).get(...) replaces u.b(this).a(...), and observe replaces the LiveData a. For the pickers, TimePickerBuilder and OptionsPickerBuilder come from com.bigkoo.pickerview.builder, and OptionsPickerView comes from com.bigkoo.pickerview.view. Renaming variables or adding comments around the existing calls would not be enough, because the calls themselves would still be unreadable. The hard part is matching each short call to the right named method. a(Color) is probably setCancelColor and b(Color) is probably setSubmitColor, since black comes first and the brand blue second. The two-argument a is setRangeDate and the single-Calendar a is setDate. a(String) is setSubmitText. The builder's a() is build() and j() is show(). On the options view, a(list) is setPicker. These mappings must hold in every fragment, or a screen ends up with swapped colors or a missing range.

Callbacks and ordering stay unchanged. selectDataSucceed(date) still handles the time result. The sex callback still indexes sexList with options1 and calls binding.setSex. The navigation-bar margin code that follows the time picker stays where it is. One thing to watch is the null check on the emitted Boolean in the observer. With observe it still receives a possibly null Boolean, so the guard has to stay. The build dependencies must also expose these class names. The remaining fragments, including the pickers in UserInfoFragment, ShareKeyFragment and CarDetailFragment, need the same treatment, and any other callers still probably need a look.

A test should confirm that the birthday picker opens with the expected cancel and submit colors, the date range, the preselected date and the "完成" label. Choosing a date should reach selectDataSucceed. The sex picker should list 男 and 女 and bind the chosen one. A true result from getPerfectSucceed should still trigger its handler, and a null or false result should not.